The builder for the enum-entry message still refers to its message type by the generic name `Message`. Elsewhere that type is being renamed to `EnumEntryMessage`, so this builder has to follow or it will stop compiling. The places affected are `build`, `buildPartial`, `merge`, `mergeFromMessage`, and the parsing path in `mergeFromInput`. Behaviour should not change. Building, partial building, parsing (including keeping the partly parsed message when parsing fails) and merging should work exactly as before, just against the renamed type. A clearer name also makes it obvious which message this builder produces.

Today `MessageBuilder` builds and merges a class called `Message`. The following all go through that class:
- `build` calls `buildPartial` and returns the result only if `isInitialized()` holds, otherwise it throws.
- `mergeFromInput` constructs a new `Message` from a `CodedInput` and an `ExtensionTable`. It also touches `Message.PARSER`. When a `ParseException` occurs, it casts `e.unfinishedMessage` to `Message` so the partial result can be merged before the exception is rethrown.
- `mergeFromMessage` casts its `Mergeable` argument to `Message`.
- `buildPartial` passes the builder to the `Message` constructor and copies only bit 1 of `bits` into the message.
- `merge` returns early when handed `Message.DEFAULT_INSTANCE`.

The message type is getting the more specific name `EnumEntryMessage`, and every one of these references has to move with it.

I'll rename the references in place and leave the logic alone. The alternatives would be keeping a `Message` alias or adding generics to the builder. Both would spread the change further than needed, and the builder is tied one-to-one to a single message type anyway.

The spots that need care are the casts in `mergeFromMessage` and in the `ParseException` handler. If any code still hands over an old `Message` instance, the cast would fail at runtime instead of compile time. So I should check callers and the parse exception's producer to confirm they now carry the renamed type.

Other things to check:
- The message class itself, including its `PARSER`, `DEFAULT_INSTANCE`, and its constructors that take the builder or the input and registry.
- Anything that calls `buildPartial` or `merge` with the old type.

A test should cover four things:
- A round trip of build, serialise and parse still yields an equal message.
- Merging the default instance changes nothing.
- A truncated input still merges the partial fields before the exception surfaces.
- `build` still throws on an uninitialized message.